The privacy-policy dialog calls its host activity, string lookup, dialog access, attached-state check and dismissal through short, unclear method names such as i(), Q(), O1(), P1() and L1(). Even the comment in the click handler explains the dismiss guard in terms of P1() and L1(), so nobody can tell what it checks without digging. The guide dialog has the same problem. Both dialogs should read in the standard DialogFragment vocabulary, so the code is easy to review and maintain. What users see should not change: the agreement links, the sizing, and agree or refuse dismissing the dialog should all behave as now.

Right now PrivacyDialog takes its context from i() when it builds the dialog. It sizes the WebView to 30% of DensityUtil.getHeight(i()). Inside shouldOverrideUrlLoading it starts WebActivity with a title from Q(R.string...). In onClick, for both tv_right and the refuse branch, it calls the listener and then returns early if i() is null or finishing. It returns again if O1() is null or P1() is false, and otherwise calls L1(). From how they are used, i() is probably the host activity, Q() the string lookup, O1() the dialog, P1() the added check and L1() the dismiss. The names themselves say none of this, and the explanatory comment repeats the opaque names.

I plan to call the framework methods directly: getActivity(), getString(), getDialog(), isAdded() and dismiss(). I will also rewrite the comment so it names isAdded() and dismiss(). I could add local helper methods with readable names that wrap the short ones. That would leave two names for one thing, and anyone reading would still have to jump through an extra layer. Using the framework names makes the guard read for itself.

The order and shape of the guards stay the same. The listener still fires first, then the null-or-finishing activity check, then the null dialog or not-added check, and only then the dismissal. Each click branch calls getActivity() twice in its first guard. I keep that shape, so it matches the current double call and nothing new appears there. In GuideDialog, tv_ok moves to dismiss() and the background call moves to getDialog(). The window-service lookup moves from p() to requireContext(). That one needs a closer look, because requireContext() throws when the fragment has no context. Whether p() behaved the same way needs checking. The call sits where the dialog window is already being set up, so it is probably attached there, but I want to confirm it. I should also search the project for other dialogs or fragments that still use these short names.

A test should check the following. Tapping agree or refuse calls the listener and then dismisses the dialog while it is shown. Neither tap dismisses once the activity is finishing or the fragment is detached. Clicking each agreement link starts WebActivity with the correct extra_title string and extra_url. The WebView height still works out to 30% of the screen height.